The game's memory cleanup does not work. When the menu resets, it calls a routine that is supposed to release the cached menu and UI images before running garbage collection. The routine only clears a local copy, so every static image field keeps its image and stays in memory. Fix it so those images are actually released and get reloaded cleanly afterwards.

Today `unloadImages` passes each static field, such as `spareImage`, `menuButton` or `backButton`, to `unloadImage(Image img)`. That helper sets `img` to null, but Java passes references by value, so only the parameter is cleared. The helper's own doc comment admits that the static field keeps its image. The `System.gc()` call afterwards therefore frees nothing. The fix is to assign null to each static field directly inside `unloadImages` and to delete the helper. The helper cannot be repaired while keeping its signature, and a setter per field would be more code than plain assignments. The `if(img != null)` guard disappears with the helper, since nulling a field that is already null is harmless. The same 22 fields stay in the list, so the images that are kept, such as `bgImage`, are unchanged.

Once the fields really go null, any drawing code that reaches one before it is reloaded would fail. Callers of `unloadImages` probably reload what they need afterwards, and `MenuScreen`'s reset, now named `enter`, is one such caller, but this still needs a look. A test should start the game to the menu and check that `menuButton` is non-null after the unload and reload cycle, that load progress reaches 100, and that the menu music plays.